The listing reviews screen's view model no longer builds. Every place it holds a review request's result declares it as the shared API response wrapper with a type argument, such as ApiResponse<ReviewListResponse>, ApiResponse<RegisterUserChangeResponse> or ApiResponse<ReviewSetResponse>. The wrapper is used without a type argument across the project. Loading, deleting, flagging, marking helpful and posting reviews should use the wrapper the same way, so the module compiles again. Each of those actions should behave exactly as it does today.

In this view model, seven results are declared with a parameterised ApiResponse. Three load listing reviews, and the others delete a review, flag it, mark it helpful and post one. Each either wraps a failed rest call as ApiResponse.Error(restResponse.errorCode, Exception(restResponse.errorMessage)) or goes on to build the success value. Flag, mark helpful and post do this inside a run block with early exits. The logic is sound. The trouble is only the declared types, which no longer match how the wrapper is used elsewhere.

Other code already treats ApiResponse as unparameterised. SchoolsViewModel declares `var response: ApiResponse` in code this work does not touch. The same conversion is going on in SavedSearchViewModel, TypeAheadViewModel, MobileSettingsViewModel and VisitedPinsViewModel, while RestResponse is taking a String type argument at its call sites. If the wrapper has no type parameter, then `ApiResponse<ReviewListResponse>` is a compile error. Switching to a star projection would not help either, because that needs a generic class.

I could drop the annotations and let the compiler infer the type. But each if/else and run block mixes Error with a success value, and the run blocks return through labelled exits. Keeping the annotation, written as plain ApiResponse, makes the common supertype explicit and keeps the intent readable. Putting the generic back on the wrapper would mean undoing the direction the rest of the codebase is taking, so I am not doing that.

The annotation change itself is mechanical. The real risk is downstream, wherever these values are consumed. With no type argument, a success's payload probably comes back untyped. Any code in this file that reads the response as a review list or a change response may then need an explicit cast, as TypeAheadViewModel does with `result.response as MultiFamilyTypeAheadResponse`. I still need to check each `when` over these results. The delete path parses no body and counts any non-error response as success. That rule and the mark-helpful call's use of the unauthenticated service must stay as they are. Other files I haven't opened may also declare typed ApiResponse values and need the same edit.

Tests should check that the module compiles, and then that behaviour has not moved. For each action, an error rest response should give an Error carrying the same error code and message. A successful listing load should still give a parsed review list. Delete should report success on any non-error response. Flag, mark helpful and post should still turn encoding, network or parsing failures into errors rather than throwing.